ComposeContentBlock's anti-phishing removal branch calls AccountSecurityDialogs under the name confirmationDialog, but AccountSecurityDialogs has no method by that name, so the call does not resolve. That removal step needs its confirm/cancel alert to show the same way the other alerts do.

AccountSecurityDialogs already has showAlertContent. It takes a title, a message, confirm and cancel texts with their callbacks, a modifier, an rg2 sheet state, an onDismiss callback, the composer, and the changed and defaults ints. The anti-phishing removal path in ComposeContentBlock calls confirmationDialog with what is probably that same argument list. That name is missing from this class. I could rename showAlertContent, or change the caller. Instead I'll add a thin public static confirmationDialog with the identical signature that forwards every argument unchanged to showAlertContent. Its existing callers stay as they are, and the alert's rendering and recomposition behaviour live in one place.

Because changed and defaults pass through untouched, skipping and default handling behave exactly as they do for showAlertContent. I still need to confirm that the caller's argument order and types really match, especially the rg2 sheet state position. A test should check that confirmationDialog renders the same title, message and buttons as showAlertContent, and that confirm, cancel and dismiss each reach the right callback.